The detail-screen fragments, starting with LicenseCardDetailAFragment, only get their data through a constructor parameter. When Android recreates a fragment, for example after a configuration change or after the process is killed, it needs a no-argument constructor, so the screen crashes or loses its data. These fragments should survive recreation and show the same data, with no change for existing callers.

Right now LicenseCardDetailAFragment takes `data: List<ItemKeyValue>?` in its primary constructor and copies it into a plain field. The framework restores fragments through the empty constructor and the saved arguments Bundle. This class has neither, so restoration fails. The other detail fragments share the same pattern and need the same fix. I'll make the primary constructor empty and keep a secondary constructor with the old signature. It stores the value in `arguments` with `bundleOf`, so `newInstance` and any direct callers keep compiling. `data` becomes a getter that reads from `requireArguments()`, which means the value always comes from what the framework persists.

The class doc says null and empty are handled differently in initView. A null stored in the Bundle comes back as null and an empty list comes back empty, so that difference should hold. Still, ItemKeyValue probably has to be Serializable or Parcelable for `bundleOf` to accept a list of it, and that needs a look. A test should recreate the fragment through its no-arg constructor with the saved arguments, and check that null, empty and filled data all come back intact.